When the example is given a .ermdiag path that does not exist yet, it creates both the diagram and its .erm model. If a same-named .erm already exists, that model gets silently overwritten. The example should refuse with an error instead, as the new-diagram wizard does, so that existing model data is never lost.

Today main checks only that the argument has the ermdiag extension and, if the file exists, that it really is a diagram input. A missing .ermdiag goes straight to run, which creates the diagram and its .erm the way the new-diagram wizard would. Nothing looks at whether the sibling .erm is already there, so a model with no diagram gets replaced. The wizard's file page rejects a file that exists. The example should behave the same way rather than quietly doing something the wizard never allows.

I will work out the model path the same way the diagram's companion is named: trim the extension off the URI, append erm, and turn that into a File. If the diagram is missing and that model exists, I print a message naming the model and exit with status 2, like the existing rejection. When both files exist, the diagram is simply opened, so that path needs no check. I also need to reword the class comment to say creation happens only when both files are missing. A test should cover three cases: a lone .erm is refused and left unchanged, both files missing still creates them, and an existing pair still opens.